The tutorial pager still relies on the opaque `b_2` helper to build step image URIs, get a Fresco controller builder and turn step descriptions into styled text. Other adapters already use the shared `IntentLauncher` helpers. Bring this adapter in line so it is readable and consistent.

Today `TutorialPagerAdapter` binds each step through three calls on `b_2`, whose names say nothing about what they do. `b_2.u(step.image)` gives the source for the `ImageRequestBuilder`. `b_2.a.get()` supplies the controller builder that receives the request and the old controller. `b_2.b(context, step.description)` produces the description text. The adapters for tutorials, coffee machines, contacts and the table of contents are moving to the same `IntentLauncher` helpers. This one would otherwise be the odd one out and the last reason to keep `b_2` around.

I'll switch to the `buildConnectUri()` extension on `step.image`. I'll call `Fresco.newDraweeControllerBuilder()` directly, as the tutorial list and coffee machine adapters do, instead of going through a holder. The description goes through `IntentLauncher.toSpannedHtml`. The DEFAULT cache choice, the old-controller reuse and the `LinkMovementMethod` setup stay exactly as they are.

The only real risk is whether `b_2` did the same thing. I still need to check that `b_2.u` and `b_2.b` match `buildConnectUri` and `toSpannedHtml`. A small test should pin the URI for a step image and confirm that links in a description stay clickable.